In the tenement payment list, a paid bill with no fee options can show another bill's fee breakdown. This happens when the row reuses a recycled view. A paid row without options should show an empty breakdown, so users never see charges that don't belong to that bill.

In getView, a paid bill hides itemPaymentGo and shows itemPayment. itemPayment only gets text when bt.getOptions() is non-null and has at least one entry. In that case the loop builds lines of option name and cost. When options are null or empty, nothing is written. Because the adapter reuses convertView through a view holder, itemPayment keeps whatever breakdown the previous bill in that view had. The current comment even describes this stale-text behavior.

The fix is to set the text to an empty string in the no-options branch, and to update the comment to match. I prefer this to clearing the text before the branch, because it keeps the two outcomes explicit side by side. The unpaid branch makes itemPaymentGo visible; it probably hides itemPayment too, but I should check that. A test should scroll a list that mixes paid bills with and without options, and confirm the no-options rows show an empty breakdown after recycling.